The loader code keys its cache entries with its own key types, cache.CacheKey and keys.ModelKey, instead of Glide's. That keeps the source keys incompatible with the Glide caching machinery they feed. Loads should carry Glide-compatible keys end to end, so the library can cache and compare them directly.

Right now LoadData holds a sourceKey typed as cache.CacheKey, and its constructor throws on a null key but does not check the fetcher. Callers build keys with keys.ModelKey wrapping a Uri, and GlideUrl implements CacheKey with an updateDigest method. Glide's interface is com.bumptech.glide.load.Key, and its digest method is updateDiskCacheKey. I could adapt the home-made keys at the boundary, but that adds a wrapping layer for no gain. Switching the field and constructor parameter to Key is simpler. ObjectKey already wraps an arbitrary object the way ModelKey does.

So LoadData takes Key, GlideUrl implements Key and renames its digest method, and MediaStoreUriLoader and UriLoader build ObjectKey instead of ModelKey. The null-key throw and the empty alternateKeys stay as they are. Other users of CacheKey or ModelKey probably exist and still need a look. A test should check that equal Uris give equal keys and that GlideUrl's digest bytes stay the same.